Validation and failure hints are not specific. When a user forgets a goods price, picks no logistics company, enters an invalid ID number or tries to take their own order, the dialog only says "操作失败，请稍后重试". Users cannot tell what to fix. The dialog should show the actual message the screen passes, so users know what went wrong.

BaseActivity.showHintDialog uses msg only to choose a text. A few known messages, such as net_disabled and the permission one, get their mapped strings. Anything else falls through to go_error, so callers that pass a specific hint like "请添加商品价格!" or "请选择物流公司" still produce the generic failure text. Both dialog builders have this same else branch, so I'll change both to show msg as given. I'll keep the known-message mappings, and I'll update the comment above the branch to match. I'm keeping this in the shared dialog rather than touching each caller, because the callers already pass meaningful strings. A null msg still throws on the first equals, as before.

The tests currently assert the generic text. They need to assert the caller's message instead. In this file that means the missing-price hint on add-goods and the no-company hint on deliver, each still with nothing sent. The Job12, Job15 and Job16 tests change the same way. Any caller that relied on the fallback to hide an internal message probably still needs a look.